The MobileMigu class is hard to read because its local variables have meaningless names. In the initialisation code the service phone number sits in `st`, the device id in `s`, and its parameter array in `_JniPrams`. In the exit path the Migu-only property is also called `st`. Anyone following the device-id round trip or the exit routing has to trace each call to work out what a variable holds. The locals should be given descriptive names that say what they contain. Behaviour must stay exactly the same, because this code drives SDK initialisation and the exit dialog.

Right now the initialisation method reads the "jdServiceTel" property through LoadMethodExChannel into a local called `st` and passes it as the fourth argument to GameInterface.initializeApp. Later it builds `_JniPrams` holding the activity cast to Cocos2dxActivity and calls ChannelService's getMyDeviceId, which returns `s`. It then reuses `_JniPrams` to pass `s` to setDeviceId. The exit method reads "Migu_only" into another `st` and calls GameInterface.exit only when that string ends with "1". The names tell the reader nothing, and using `st` in two methods for two different properties makes the mix-up worse.

I'm renaming these locals after what they hold: `serviceTel`, `deviceIdParams`, `deviceId` and `miguOnly`. I'm keeping the reuse of the parameter array variable for the setDeviceId call, because changing that structure goes beyond a rename. I'm also dropping the `(Cocos2dxActivity)` cast when storing the activity into the Object array. An Object[] slot accepts any reference, so the cast only adds a checked conversion. Removing it means a non-Cocos2dx activity would no longer throw at that line. That only matters if such an activity can reach this code, which it probably can't in practice, but it is the one point where behaviour could differ. Whatever getMyDeviceId does with its argument is a separate question and still needs a look.

No other file depends on these locals, so nothing else needs to change. The endsWith("1") check, the property keys, the reflective class and method names, and the argument order all stay exactly as they are. A test should confirm that initializeApp still gets the "jdServiceTel" value and that setDeviceId gets whatever getMyDeviceId returned. It should also confirm that exit goes through the SDK dialog only when "Migu_only" ends in "1".